The filesystem backends throw bare numeric error codes such as 44, 31 and 69. Nothing but memory, or a trailing comment in some files, says what each number means. I want these codes written as named errno values across the backends, so they are easy to read and hard to mistype, with no change in the values callers see.

The image backend's stat throws a bare 44 when a path is neither a file nor a directory. Its open throws 31 for a directory and 69 when flag 2 or 32 asks for write access to an existing file. Nothing in this file says these mean ENOENT, EISDIR and EROFS. The mount backend carries trailing comments for the same numbers, and the Vfs compares caught errnos against raw 44, 63 and 69. A wrong digit in any of these compiles without complaint. I plan to use the shared Errno constants here and in the mount, dev and Vfs code. That keeps one definition instead of per-file comments or local fields. The file needs an import of dev.allato.kernel.Errno.

Behaviour must stay the same, which holds only if each constant has the number it replaces. That is worth checking against the Errno definitions. The ternary for a missing file still uses the literals 69 and 44, and its comment names those numbers too. I leave that line alone for now, so it still needs a look.

Tests should pin the errnos themselves. Stat of a missing path gives ENOENT. Opening a directory gives EISDIR. A write open of an existing file gives EROFS. Opening a missing file gives 69 when bit 4 is set and 44 otherwise.